The result-selection click handler still talks to the old toolbar API: it reaches the toolbar through the Asap activity's toolbar manager and uses the old counter item. The rest of the screens are moving to the base activity and action bar view. Once the old path is gone, this handler no longer fits, so tapping a result must keep updating the counter or publish button on the new action bar.

Today the click listener toggles the tapped result through SearchSelectionManager and refreshes the adapter. It then checks getAsapActivity(), its getToolbarManager() and getToolbar() for null before putting a right-hand item on that toolbar. At exactly 5 selected it shows a PostActionBar whose click goes to EditClick. At any other count it shows a SelectionCounterItem with the count followed by the count_edit_modify string. The sibling fragments, including PostAsapFragment's setupActionBar, now go through getBaseActivity(), getActivityHelper() and getActionBarView(). So this handler has to follow the same path, or it will use accessors that are going away.

I keep the logic the same and only change how the bar is reached. The guard becomes a check on getBaseActivity(), getActivityHelper() and getActionBarView(). setRightItem becomes setRightButtons, still with false for the animate argument. The counter uses TitleActionBar, since ColorSearchFragment already builds a text button that way. PostActionBar still gets its listener through setOnClickListener, which matches the renamed click API on the other buttons. The import moves from SelectionCounterItem to TitleActionBar. A test should check that the fifth selection puts the publish button on the right. It should also check that other counts show the counter text, and that nothing breaks when the helper or the action bar view is null.